The contact detail screen opens the staff-action screens (the action list for a contact and the create-action form) by passing the target class name as a plain string. The compiler can't check these references. A rename or move of those activities, or a build that drops that part, only shows up at runtime as a failed launch. I want these navigations to point at the real activity classes, as other screens in the app are being changed to do. That way a broken reference fails the build and not the user's tap. What the user sees when navigating should not change.

Today ContactDetailActivity builds its intents with setClassName and the literal strings "wa.android.staffaction.activity.CreatActionActivity" and "wa.android.staffaction.activity.ActionMainActivity". Each one carries the comment "in the build with its part". There are five such places. Three open the create-action form behind the CB08_07 permission check: one inside an anonymous handler, one in a method that uses `this`, and one that builds a fresh Intent. Two, in menu or item handlers, open the action list with "title" and "referFlag" extras. Because these are strings, nothing ties them to the actual classes. If the package or class name drifts, or the staffaction module is missing, the build still succeeds and the failure only appears when the user taps.

The fix is to import ActionMainActivity and CreatActionActivity from wa.android.staffaction.activity and call setClass with the class literal. I'm keeping setClass rather than building the intent some other way, so the surrounding code stays put. The extras ("fromContact", "relatedid", "name", "title", "referFlag"), the permission checks and the startActivity calls don't change. In the anonymous handler the context is still ContactDetailActivity.this, and in the instance methods it stays `this`, matching what each site passes now. The same conversion is happening alongside in SaleChanceDetailActivity, BaseActivity and CreatActionActivity. I'll do ContactDetailActivity the same way so the pattern is uniform.

There is a trade-off. Once these are direct imports, the contact module depends on the staffaction package at compile time. The string form looks like it was meant to let that part be left out of some builds. Any build configuration that excludes staffaction will now fail to compile instead of failing at runtime. That is what we want, but the build setup probably still needs a look to confirm staffaction is always included. The resolved component should be identical, because the class names match the strings exactly. So there should be no manifest change, though I'll confirm both activities are declared.

A test should check two things. Tapping the add-action path with CB08_07 granted should start an intent whose component is CreatActionActivity, with "fromContact" set to "addContactRelatedActionDetail" and the contact's id and name as extras. The related-actions menu entry should start ActionMainActivity with "referFlag" true and the contact name as "title". Without the permission, no activity should start.